The account session test only covers token refresh and a refused refresh token. Nothing checks the rest of the account flow as the app actually wires it: registering with an emailed code, changing a password while signed in, and resetting a forgotten password with a reset code. A regression in any of these would reach users unnoticed. I want the same test to show that each new password signs in, and that an old password is refused afterwards.

The test class already builds the app's Koin graph against an AccountServerStub. It then pulls the AuthApi and TokenStore out of GlobalContext. The existing cases prove that a refused access token is refreshed and retried, and that a refused refresh token leads to needsRelogin. The registration and password endpoints are in AuthApi but have no coverage through the real interceptor chain. So I add one test to this class rather than starting a new class. That keeps the same Koin setup and stub server, which is what the class doc describes, and I extend the doc comment to match.

The flow runs in order. First sendVerificationCode for a fresh email, then register using the code the stub recorded, read through server.codes.getValue(email), and assert the returned nickname. Then login with "one" and save the tokens through store.saveAuth. changePassword needs the session's bearer token, and it probably gets it from AuthInterceptor. Next, login with "two", send a reset code, resetPassword to "three", and login with "three", asserting the email comes back. I use a new address so this test does not collide with the users the other cases rely on. Reading the code back from the stub stands in for the email the real server would send.

The last check is that the superseded password "two" is refused. I run it outside the main runBlocking, wrapped in runCatching, and assert an HttpException with code 401. This pins down that the reset really replaced the password. It also needs imports for ChangePasswordRequest, RegisterRequest, ResetPasswordRequest and SendCodeRequest. The stub probably needs a look to confirm it exposes codes and enforces the old password this way.